The no-YouTube notice dialog sends its result with the raw number 5462, and the browser screen that opens it and checks the result repeats that same literal. The two sides stay in sync only by chance. The request code should be defined once and shared, so that changing it cannot silently break the handshake.

Today NoYoutubeDialogFragment.onClick calls the target fragment's onActivityResult with the hard-coded 5462 and RESULT_OK. It only does this when getTargetFragment() is non-null, and it starts the button animation either way. It never reads getTargetRequestCode(). The browser fragment passes 5462 to setTargetFragment and also compares against 5462 in onActivityResult, so three scattered literals have to agree. The project already has a Constants class in the model package, and other magic numbers like 12356782 and the notification channel id are moving into it at the same time. I'll add a named request code there and point the dialog, setTargetFragment and the result check at it.

I could switch the dialog to getTargetRequestCode() instead, but that changes behaviour. The doc comment tells callers the code is fixed, so I'll keep it fixed and only change the comment to name the constant. The null-target path stays unchanged. I still need to check whether anything else uses 5462. A test should confirm that clicking delivers RESULT_OK with the shared code and that the browser reacts by reloading currentUrl.